The code that builds the edit-screen title and the background task that removes a schedule is hard to read because of its local names. In the title builder, the formatted time is held in `ds`, the landmark in `l`, and the landmark's name in `plaqueName`, even though the value is a place name. In the remove task, the flag set when a `FinderAuthorizationException` is caught is called `serverError`, which suggests a generic server fault rather than a failed authorization. The names should say what the values are, with no change in behaviour, so later maintainers do not misread the error handling.

Right now `buildTitle()` formats `schedule.getTimeToFire()` into a string called `ds`, narrowing the long to int first, as the existing comment notes. It then looks up the landmark into `l` and copies its name into `plaqueName`. If the first two characters parse to hour 0, it rewrites the string as "12:" plus everything from index 3 onward. Finally it substitutes `%%t` and `%%p` in the `edit_title_string` resource. None of these names says what the value holds, and "plaque" is probably an older word for what the rest of the code calls a landmark or place.

In `RemoveScheduleTask`, the field `serverError` starts out false, is set to true only in the `FinderAuthorizationException` catch, and is checked in the `else if` branch after the connection-error branch. The name is misleading. Someone reading the post-execute logic would think it covers any server-side failure, when it only means authorization failed. That is the real motivation here. A reader could add a handler or change a message based on that wrong reading.

This is a pure rename: `ds` becomes `time`, `l` becomes `landmark`, `plaqueName` becomes `placeName`, and `serverError` becomes `authFailed`. The field is private to the inner task class and the other names are locals, so nothing outside the file can depend on them. No other file needs to change. I'll leave the int narrowing, the substring-based hour check and the "12:" rewrite exactly as they are. Changing them would mix a behaviour change into a readability change, and they deserve their own look. I also won't rename `succeeded` or `errorMessage`, since they already read correctly.

Because behaviour should be identical, existing tests are the check. A test worth keeping would confirm that the title still substitutes the formatted time and the landmark name, that hour 00 still shows as 12, and that an authorization exception during removal still reaches the same branch as before.